The word-binding loops in FindWordAdapter2 are cluttered: each branch builds a throwaway local string from a replace call, assigns it back to the working text, and then sometimes passes the temporary rather than the working variable on to the view. I want these loops tidied so the intent reads plainly, with the highlighted and hidden rendering of lyrics behaving exactly as it does now.

In the bind logic, two loops walk the hiddenWords list. One updates text, and the other, inside what looks like a spinner-related block, updates spinnerText. For each HiddenWord, if isHidden() is true the key is replaced with an image placeholder ("[img src=dot/]" or "[img src=spin/]") and the result goes to setText. Otherwise the key is replaced with getWord() and the result goes to setHighlightedText together with data.getStr_lyric_en() and hiddenWords. Every branch first stores the replace result in a local s and then copies it back. That temporary adds nothing, and in the visible branches it also creates two names for the same value.

I plan to assign the replace result straight back to text or spinnerText and to pass that variable to setText or setHighlightedText. Immediately after the assignment, s and the working variable hold the same string, so what reaches the view does not change. The order of replacements and the repeated setText or setHighlightedText calls on every iteration stay as they are; changing that belongs to separate work. No other code needs to change. A test that pins this down would bind a row with a mix of hidden and revealed words and check that the final content text matches what it was before.